In the tablet news list, the adapter's getView picks which row layout to inflate by switching on bare integers (0 and 4 through 9). The named row-type constants already exist and the ListView recycles views keyed by them, but nothing ties the switch to those names. A class comment even warns that renumbering the types means hand-editing those cases. This is fragile: one renumbering could silently inflate the wrong layout or leave a holder unset. The inflation switch should refer to row types by name, so the numbers can change without risk, and the warning can go.

Right now the row types for the tablet news list are declared as named constants near the top of the fragment: ROW_TYPE_LOADING is 0, ROW_TYPE_1X1 is 1, and there are more after those. The javadoc above them says the values have to stay distinct and below TOTAL_ROW_TYPE, because the ListView keys recycled views by them. When getView needs a fresh row, though, it switches on getItemViewType(position) using the literals 4, 5, 6, 7, 8, 9 and 0. Each case inflates one layout, and every case but the loading row fills in the matching ViewHolder fields and click listeners. The comment itself admits the link between those literals and the constants is maintained by hand.

That hand link is where the trouble is. If someone renumbers or inserts a row type, getItemViewType will return the new values, but the switch will keep matching the old numbers. A row could then get the wrong layout, or fall through with no case at all, leaving view and its holder fields unset for the binding step. The compiler cannot see any of this, and the symptoms would only show up at runtime on particular row shapes.

The fix is to replace each literal with its constant. Going by the layouts each case inflates, 4 is ROW_TYPE_1X1_1X1 and 5 is ROW_TYPE_2X1_1X1. 6 is ROW_TYPE_1X1_2X1 and 7 is ROW_TYPE_2X1_2X1. 8 is the one-item ROW_TYPE_1X1_0, which reuses the 1x1_2x1 layout, and 9 is ROW_TYPE_2X1_0, which reuses the 2x1_1x1 layout. 0 is ROW_TYPE_LOADING. I need to check each of these against the declared values before swapping, because the whole point is that behaviour stays identical. The constants are static final ints, so they remain legal case labels and the compiled switch should not change. I'm not renumbering anything or adding a default here; this is a readability and safety change only. I also keep the existing comments about layout reuse and the loading row's empty holder, since they still describe what happens.

The other option would be to replace the int constants with an enum. I'd rather not. Adapter.getItemViewType and getViewTypeCount have to deal in ints anyway, and an enum would mean mapping back and forth for little gain. Named int constants fit the framework contract and keep the change small.

Once the switch uses names, the second sentence of the javadoc, the one saying getView uses the literals and must be edited on renumbering, becomes false, so I drop it. The first sentence, about distinct values below TOTAL_ROW_TYPE, still holds and stays. The binding switch further down in getView probably also matches on row types, and it needs a look for leftover literals. The promotion tablet fragment is getting a similar cleanup, with its tile-click indices moving to named tile constants, and its getView likely deserves the same treatment.

For testing, a unit test should check that every ROW_TYPE_* value is distinct and below TOTAL_ROW_TYPE. An adapter-level test should also confirm that, for each row type, getView inflates a view whose expected child ids (such as list_image_1) are present. For the one-item rows, it should check that the third tile has no click listener. That way, a future renumbering gets caught automatically rather than by inspection.